The members injectors for the FPS fragments name their provider fields and parameters after unrelated roles. The AppNavigator provider is called presenter, the RulesManager provider is analytics, the CRBRepository provider is tracker, and the SiteCatalystManager provider is dialogHelper. A class comment even tells readers to "wire by type, not by name". This makes the wiring hard to review and easy to get wrong. Every provider, constructor parameter and setter in these injectors should carry a name that matches the type it supplies. Injection behaviour should stay exactly as it is.

Today the validation fragment's injector holds ten providers. Most are named after something other than what they supply. presenter is a Provider of AppNavigator, analytics a RulesManager, resourceProvider a BaseViewHelper, configStore an ErrorHandler2, preferences an AppAccessibilityManager, tracker a CRBRepository and dialogHelper a SiteCatalystManager. injectMembers reads each provider once. It hands the first five to BaseFragmentInjector, then calls the fragment's own setters. Behaviour is correct. The names only work because the doc comment warns readers to ignore them, and that is the problem. Anyone checking, for example, that the ErrorHandler2 goes into injectErrorHandler has to translate configStore in their head. The sibling injectors (merchant-to-app, summary, confirm-review) share the same five misnamed base providers, so I treat this as one consistent rename across them.

I rename each field, constructor parameter and create parameter after its type. That gives appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, crbRepository and siteCatalystManager. viewModelFactory, rxSchedulers and navigationRouter already read acceptably, so I leave them. navigationRouter holds a NavigationController, but it also matches the setter and fragment field it feeds. Once the names are honest, the "wire by type, not by name" sentence has no purpose. I trim that comment to a plain statement of which provider supplies which type. The order of parameters in the constructor and in create does not change. The comment saying the ten provider types are distinct, so the compiler checks argument order, stays true and stays put.

The setters need more care than the fields. setDialogHelper writes instance.dialogHelper, and that fragment field holds a SiteCatalystManager. Renaming the setter to setSiteCatalystManager only makes sense if it writes instance.siteCatalystManager. So the fragment's field has to be renamed too, and like the field written in setTracker, whose comment notes it must stay non-private and reachable from this package, it is written directly. Anything else that touches that field or calls setDialogHelper still needs a look, because the static setter is public. setTracker is different. I keep its name and keep writing instance.tracker, and I only rename its parameter to crbRepository. The fragment's tracker field probably has other users, and renaming it is a larger move than this cleanup needs. The mismatch between setTracker and CRBRepository remains visible, and I accept that for now.

I considered only rewriting the comment to document the mapping more clearly. That keeps the confusing names and just makes the warning louder. A rename removes the need for the warning. Another option was reordering the constructor to group types. I rejected it because callers of create would need changes for no gain.

Edge cases are limited because this is naming only. The type of every provider is unchanged, so a missed reference fails to compile rather than misbehaving. The one place a swap could slip through silently is where two names map to the same type across files. The sibling injectors keep a separate tracker for SiteCatalystManager next to the new crbRepository, so I check each file on its own terms and not by search-and-replace.

A test should build the injector with a distinct mock or stub per provider and call injectMembers. It should then assert that each fragment field holds the value from the matching provider, with the CRBRepository in tracker and the SiteCatalystManager in siteCatalystManager. It should also assert that each provider's get() is called exactly once.